The live config screen does not bring back the radio choices saved in its sections (script audio, music, replies, reports, models) when it is reopened. Each saved choice should show as selected again, with no group showing two choices, so a live session runs with the settings the user picked.

Restoring radio choices in LiveConfigActivity is being fixed so that each saved value checks the matching radio in its group. For the reply section, this probably means a new LiveSettingSaveEntity now opens with its saved audio reply value of 2 (AI reply) shown as chosen. AI reply asks for a voice model. This test on the new-live screen opens the config screen from tvReplyConfig and goes straight to txtBtnSelectLib to pick a keyword library. That only matches what a user would do when keyword reply is the chosen mode.

I could seed the settings with keyword reply before opening the config screen. But the test is meant to follow a user starting from new settings, so I have it click rbAudioReplayLib first, the way a user would switch to keyword reply. I add a short comment saying why. The rest of the flow stays the same: the picker opens from the next started activity, and the test checks what comes back. Whether picking a library still works under the AI-and-library option is left to LiveConfigActivityTest.